Players without the sm.tdl permission can still run /tdl subcommands such as add and change the shared to-do list; only the bare /tdl checks it. Successful /tdl uses also seem to print the command's usage text afterwards. Both should be fixed.

In onCommand for "tdl", the sm.tdl check sits only inside the arg.length == 0 branch. The else-if chain for add, list and the rest runs with no permission check, so anyone can write to Main.To-Do-List in the config and save it. I put one guard at the top: if there are any arguments and the player lacks sm.tdl, send the same red "You do not have permission for this command!" message and return true. That covers every subcommand at once, so I don't have to copy the check into each branch, and the check in the no-argument branch stays as it is.

The method probably returns false when it falls out of the chain, and Bukkit then prints the usage line. So the no-argument branch and a successful add each need to return true. A test should check that a player without sm.tdl who runs "/tdl add foo" gets only the denial and leaves the config unchanged. A player who has the permission should see the success message and no usage text.